When a chat link connects, its connect-finished callback can fire on the link's own thread before the connect call has stored the new socket. The first packets it sends (the 1005 handshake, the 1319, and the 1317 after a delay) can then be sent on a null socket, or on a stale one, and get lost. Sends made from that callback need to reliably see the newly connected socket.

Today connectSocket assigns socketCtoS (and probably socketStoC) only after the link object is built. The link connects inside its constructor, so onConnectFinish can run on the link's thread before the constructor returns and the field is set. When that callback calls sendPacket or send1005Packet, it reads socketCtoS or socketStoC with no ordering against the assignment. The int-returning sendPacket then returns -1 on a null socket, and the 1005 goes out on whatever socketStoC holds. Nothing is synchronized, so the callback thread may never see the write at all.

I plan to make connectSocket, both public sendPacket overloads and send1005Packet synchronized on the ChatSocket instance. A sender on the link thread then blocks until connectSocket has finished assigning the field, and it sees that assignment. Handing the callback a reference, or deferring it, would mean changing the listener and link contracts. A volatile field would give visibility but not the wait. One caveat needs checking: if the link constructor joins or waits on its own thread, holding the monitor across construction could deadlock. The same pattern is needed in the walkie-talkie mapper, where startWalkieTalkie and sendData become synchronized, and in the free-calling mapper, whose onConnectFinish briefly takes the mapper's lock. A test should fire onConnectFinish synchronously from the constructor and assert that the 1005/1319 send uses the new socket, not -1.